At the year change, the leave rollover stops at the first employee whose AUR (proportional leave) cell is empty, as happens after a refused entry. The rows after that one are not rolled over. VJ_AUR also keeps an older year's value whenever AUR is "-" or negative. Every row should roll over, and VJ_AUR should always show the year that just ended.

The rollover loop in Employees copies URV and UR forward, then handles AUR. It parses AUR with Integer.parseInt once AUR is not "-", so an empty string throws NumberFormatException. That ends the loop, and only the earlier rows are processed. VJ_AUR is written only inside the branch for a numeric AUR of 0 or more. So after a year with AUR "-", VJ_AUR still holds the previous year's number. A refused entry leaves the cell empty, so the empty case is real and not theoretical.

I want VJ_AUR to take AUR as it stands, "-" included, before any check, so it never keeps an older year's value. The reset to "-" stays limited to a numeric AUR of 0 or more. The condition gets a guard for the empty string, so an empty AUR is left alone like "-" and never reaches parseInt. A negative AUR is now archived into VJ_AUR and left in place. Whether anything other than "-", empty or an integer can reach this code still needs a look at the entry validation.

The test should give one employee a refused entry and another AUR 10, then advance two years. After the first year, VJ_AUR is 10, AUR is "-", and the refused cell stays empty. After the second year, VJ_AUR is "-".